The dialog constructors set window flags with bare integers such as 1024, so a reader can't tell at a glance what the windows are being told to do. Replace these magic numbers with Android's named constants so the dialog setup is readable and maintainable. Behavior must stay exactly the same.

OptionDialog's constructor calls getWindow().setFlags(1024, 1024). That value is the fullscreen window flag, but as written it looks arbitrary. The same pattern appears in GiftListDialog, ThemedDialog, SimpleDialog, SimpleDialog2 and RewardDialog, so I'll fix it across the dialogs rather than in this file alone. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, which needs an import of android.view.WindowManager here. The constant resolves to the same int, so the compiled behavior doesn't change. I'm not wrapping it in a shared helper, because the goal is readability, not refactoring the dialogs.

Other dialogs carry related literals that I'll handle in the same pass. There is requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. The soft input mode 3 maps to SOFT_INPUT_STATE_ALWAYS_HIDDEN. clearFlags(2048) maps to FLAG_FORCE_NOT_FULLSCREEN, and the layout sizes -1 and -2 map to MATCH_PARENT and WRAP_CONTENT.

This file still contains new ColorDrawable(1996488704). That is a colour value, not a flag, and I'm leaving it alone. No test can tell the difference between the old and new code, so a compile plus a visual check that the dialogs still open fullscreen is enough.